The detail-page tests for hotel+scenic products cover picking a second copy of a package, but not changing the package on its exchange screen. Today nobody checks that a package chosen there comes back to the detail page, is shown in the package row, and that the page's total becomes the price the server counts for that package. This is a real user path. A regression in the result hand-off or in the re-pricing would go unnoticed, so the path needs a test against the server session.

The existing hotel+scenic test opens product N200, reads the total from `hotel_scene_price_tv`, and then needs the package name row. That row sits deep in the `hs_detail_layout` RecyclerView. To reach it, the test inlines its own loop inside `ServerSession.waitFor`: lay out the root, look up `item_hotel_package_good_name`, scroll the list by 300 if it is not shown, and repeat. There is already a private helper, `scrolledTo(page, listId, text)`, that does the same kind of waiting scroll, but it only searches by text through `ServerSession.find`. The new test needs to reach the package row again, and also its change button `item_hotel_package_change`, which is found by id and not by text. Copying the inline loop a third time is the wrong direction.

I'm widening `scrolledTo` to take either a text or a view id. A String goes through `ServerSession.find` as before. Anything else is treated as an Integer id and looked up with `root.findViewById`. I'm also adding an `isShown()` filter on whatever is found, so a view that exists but is off-screen or hidden keeps the scrolling going. The inline loop already required `isShown()`. For text lookups this may be stricter than before, depending on what `ServerSession.find` already returns; the existing text callers probably want a visible view anyway, but I should run them to confirm. A separate id-only helper would work too. I prefer one entry point with an `Object` parameter, because it keeps the scroll and wait logic in one place, and this is private test code where the cast is acceptable. Once the helper covers ids, the existing test's inline loop collapses to a single `scrolledTo` call with a cast to TextView.

For the new test, I fetch `getHotelPackageResources` for N200 from the session. I take the second entry in `productPackageHotelDTOS` and build the name the exchange screen shows: the diff resource name and the common resource name joined with "+". Then I open the detail page, scroll to the change button and click it. I capture the started intent with `ServerSession.nextScreen`. Next I build `HsHPExchangeActivity` from that intent, find the row showing that name, walk up two parents to the row, and click its `checked_view`. That should finish the exchange screen with RESULT_OK. Walking two parents up depends on the item layout, so it is somewhat brittle. I'll verify the hierarchy there.

Next, I feed the exchange's result intent back to the detail page with `receiveResult`. The page then re-prices through the server asynchronously. So I wait until, after a layout pass, the total text equals the formatted `salePrice` of the second package. I can't read it immediately. Finally I scroll back to the good-name row and check that it starts with the second package's diff resource name.

Edge cases: if the change button never becomes shown, `waitFor` presumably times out rather than hanging. The helper returns null if nothing is found, so a missing view would show up as an NPE. That is acceptable in a test. Using `startsWith` tolerates any suffix the row appends. The only other edit is a new import of `HsHPExchangeActivity`. What the test pins down is that the exchange result round-trips into the page, that the page shows the chosen package, and that the total comes from the server for exactly that package.